The personal info widget in the party screen decides whether to show the male icon and blue badge by comparing the account's gender against a bare literal 1. Readers must guess what that number means, and the check can drift from the account model's own definition of male. The gender check should use the account model's named meaning for male.

Right now PersonalInfoWidget computes isMale as AccountManager.account.gender == 1. That flag picks the gender_male or gender_female drawable and the badge color, 0x58BFFE or 0xFE72AF. The comment above it explains that only 1 counts as male and that every other value, 0 included, falls through to the female icon and pink badge. That rule is correct, but the bare 1 ties this widget to an encoding that really belongs to the Account bean. I want the comparison to read Account.GENDER_MALE, so I import business.model.bean.Account. Since no other file changes with this, the constant probably already exists there; I need to confirm that and check that its value is 1.

This is a pure readability change, and behavior must stay identical. Only the male value gets named. Unknown and 0 values keep landing on the female branch, and the comment stays accurate, so I leave it alone. A test should check that gender 1 gives the male drawable and blue badge, and that 0 and other values give the female drawable and pink badge.